Every screen that calls the web service checks the result by comparing WebService.jsonStatus with a bare literal 1. This check is repeated in many fragments and activities, including the training-and-goal screen. A reader cannot tell what the 1 means without the comments beside it. If the server's success code ever changes, each copy has to be found and edited by hand. The success status should be defined once, in the app's shared constants, and every success check should read from that single definition. Runtime behaviour must not change.

Right now the training-and-goal fragment compares WebService.jsonStatus with 1 in three onPostExecute handlers. The first fills the horses grid, and it also requires a non-null result. The second restores the three saved radio-group answers from the first result entry, and it also requires a non-null result. The third shows a toast on success and a custom dialog otherwise. The comments say "jsonStatus is 1" means success, so the real meaning lives in prose and not in the code. The same literal is repeated in ten other screens: registration, upload, gallery, dashboard and the training detail views.

I'll name the value once in URLConstant, as WEB_SERVICE_SUCCESS_STATUS, and import it wherever the check appears. URLConstant already sits in apputils and probably holds the server-related constants, so it is a better home than C or WebService. I could add a helper method such as WebService.isSuccess(). But half the call sites also test result != null, and a shared constant keeps each condition readable without changing its shape. The constant must equal 1 and must be a compile-time int, so each comparison stays a plain int equality. The null checks, the result.get(0) access and the "1"/"0"/"" answer mapping stay exactly as they are.

Every file that compares jsonStatus to 1 needs the import and the swap. A grep for "jsonStatus == 1" and "jsonStatus==1" should come back empty afterwards. A test should confirm that the constant equals 1, and that a status of 1 still takes the success branch while any other value still shows the server message.